The arrivals screen has several problems. When a direction's first prediction is a departure and a later one is an arrival, the arrival is not listed under its own "Arrivals :" heading, and the same happens the other way round. Tapping "set reminder" on a row sends a vehicle id that may belong to another row, so the reminder can follow the wrong bus. When loading fails part way, the cursor and database are not always closed. Each row should list its own times under the right headings, and its reminder should carry that row's vehicle.

The arrivals activity loads predictions through a CCNYTransitDbUtilities instance, builds one row per direction, and keeps a per-row String array in allstrings. The Set Reminder click listener looks up that array by the button's index in allsetReminderButtons. At present the array holds four entries: direction title, pid, next time in millis, and the departure flag. The vehicle id is not stored there. The listener puts nvehicleid into the intent, but that variable is shared and is overwritten as the loop runs. By the time anyone taps, it holds whatever value was assigned last, not the vehicle of the tapped row. The fix the code already points to is to give the array a fifth slot, filled with nvehicleid while the row is built, and read stemp[4] in the listener. I'll also update the layout comment above the indexOf call so it lists [4].

The heading bug comes from using k==0 to decide whether to start ArrivalTimesListString or DepartureTimesListString. k counts predictions, not arrivals or departures separately. If the first prediction is a departure, the first arrival arrives at k>0 and goes down the "append" branch onto a string that was never started, so it gets no heading. Testing each string for null instead means each list starts with its heading the first time it is used, whatever order the feed gives. I still need to check that both strings are reset to null for each direction. Otherwise one row's times would carry over into the next row.

In both catch blocks, the close calls are inside if(k==0). So the database is closed only when nothing was read, and curarrivalloc is never closed at all. I'll close the cursor when it is non-null and close dbnew every time, and keep only the "No Arrivals Data to load" toast behind k==0. In the details method, dbnew is assigned inside the try from what is probably a field shared with the rest of the activity. I'd rather create a local instance just before the try, so the method owns its connection and cannot close one that other code is using. I need to confirm the field is not read later expecting this instance.

Edge cases: the cursor may be null when an exception happens before it is assigned, so the close needs the null check. A row with only arrivals, or only departures, should leave the other string null and show no empty heading.

The test should feed one direction with a departure followed by an arrival, plus a second direction with a different vehicle. It should check that the East row's text has the arrival under "Arrivals :" with VehID 22. Then it should tap that row's reminder button and check that both IsDeparture and VehicleID match that row and not the last one built.